The password setters in AccountInfo each store the AesCipher result in a throwaway local variable before assigning it to the field. This adds noise to small methods. They should be tidied so each assigns directly, with no change in behaviour.

Today setPassword stores the raw password, then calls AesCipher.encrypt(KEY, password) into a local enPass and copies that into enPassword. setEnPassword first assigns the incoming value to enPassword, then calls AesCipher.decrypt(KEY, enPassword) into enPass and copies that into enPassword. In both methods the local is used only once, so it adds nothing. Assigning the call's result straight to the field inside the try block is the simplest cleanup.

Each method must keep its current observable behaviour. If the cipher call throws, the field is never reassigned. setPassword keeps whatever enPassword held before, and setEnPassword keeps the value assigned just before the try. The catch still only prints the stack trace. I am deliberately not changing what setEnPassword stores; whether that is correct is a separate question that still needs a look. A test should pin these values before and after the change: enPassword after a successful call to each setter, and after a call where the cipher throws.